Across the service layer, query and entity code is cluttered with explicit casts that do nothing. Examples are wrapping MyBatis-Plus query builder chains in casts back to QueryWrapper, casting selectPage and page results to Page, casting getEntity() to the entity type, and casting a fluent setter result back to its own class. These casts make simple queries hard to read, stack up parentheses in chained conditions, and trigger redundant-cast warnings. The code should read naturally and compile cleanly without them, with every query behaving exactly as it does now.

In this service class, three query wrappers are built with casts around the chain. Examples are the merchant lookup by "userId", the pay-code lookup by "payCode", and the staff lookup that chains "cashPlaceId" and "status". The staff one is the worst, because each eq call is wrapped in its own cast to QueryWrapper<MerchantCashPlaceStaff>. As I understand the version of MyBatis-Plus in use, the condition methods return the wrapper's own type through its self-typed generic. If so, new QueryWrapper<T>().eq(...) already has the static type QueryWrapper<T> and chains further without help. The casts therefore change nothing at compile time or at runtime. They only add noise and give the compiler something to warn about.

The fix is to delete the casts and keep the calls, column names and values exactly as they are. That way the SQL produced by selectList and getOne stays the same. I am not switching these to LambdaQueryWrapper, even though the project uses it elsewhere, for two reasons. It would widen the change, and it would move the string column names into method references, which is a behavioural review of its own. The same cleanup applies to the other service classes. There, selectPage and page already return the page type passed in, getEntity() is typed by the wrapper's generic, and a chained setter like setUserId already returns the entity type. In one order service there is also an unused map with its SimpleDateFormat import and a pass-through local variable. I can drop those while I'm there.

The risk is a cast that does real work. If any wrapper were declared as a raw or wider type, removing its cast would either fail to compile or quietly bind a different overload. A clean compile is the main proof here. Also, the explicit casts of a Wrapper parameter to QueryWrapper in the cash service's page method are real downcasts, so they must stay. A test should confirm that the staff query still filters on both cashPlaceId and status "1", and that the merchant lookup still returns the same code and alias.